The Flugwetter purchase button's click handling still works against unclear, unnamed billing client types and methods. It should instead use the standard Play Billing client API, with readable readiness checks and purchase callbacks, like the rest of the billing code now being moved over. Separately, a click whose kind matches no case should do nothing and must not crash whichever fragment the listener is attached to.

In case 0, FragmentClickListener2 reads the product name and activity from the Flugwetter fragment and builds three callback objects: ProductDetailsSuccessHandler, ProductDetailsErrorHandler and ProductBillingHandler. It takes `purchaseManager.billingClient`, typed as the unclear `com.android.billingclient.api.b`, and calls `e()` on it if it isn't null. BillingManager now declares `billingClient` as `BillingClient`, and `cli.isReady()` is what replaced `e()` there. So this listener has to use the same type and call `isReady()`. Its result is ignored here just as before, so behaviour stays the same. ProductDetailsQuery now takes PurchaseFailureRunnable, PurchaseStartRunnable and PurchaseUpdateListener. The three callbacks here therefore become those types, and I keep the local variable names. The way the names pair up with ProductDetailsQuery's success and error parameters is unclear, so the argument order further down still needs a careful look.

The default branch reads an unused `HomeFragment.TAG` and casts `fragment` to HomeFragment to call `replaceFragment(new TargetFragment())`. For any other fragment that cast throws. I make the default a plain break. Tests should check three things: case 0 still reaches the billing manager with a ready check and correctly wired callbacks, an unknown kind is a no-op and does not throw, and the build compiles against BillingClient without the old unclear classes.